BiometricDialogFragment and several other classes don't build against the current imports. StringUtils is imported from a bare `text` package, and Reflection.getOrCreateKotlinClass results are held as ClassReference. The code should compile again by importing StringUtils from its app package and typing class references as KClass.

Right now BiometricDialogFragment imports StringUtils from the top-level `text` package, and the same goes for a set of fragments, view models and observers. It also stores the result of Reflection.getOrCreateKotlinClass(BiometricViewModel.class) in a kotlin.jvm.internal.ClassReference. Reflection's method is declared to return KClass, so assigning that to the internal implementation class needs a cast. StringUtils belongs with the other app.text classes such as ErrorRunnable. The cleanest fix is to import app.text.StringUtils and declare modelClass as kotlin.reflect.KClass. I'd rather not add casts to ClassReference, because that ties us to an internal type.

The same pattern shows up in ViewModelLoader and ViewModelResolver, plus every file that imports text.StringUtils, so I'll change them together and search for any other stragglers. I still need to check that com.bumptech.glide.d_2.t and a_2.y accept a KClass rather than ClassReference. The check is simply that the project compiles. After that, the canonical-name null check and view model lookup should behave the same as before.